The player listener, like several other classes, guards its parameters through a cryptically named helper, `d_2.e`, whose meaning is unclear. I want these guards expressed through the standard Kotlin runtime null-check, so readers recognise the intent and the code stays consistent across the project.

In onPlayerError the listener calls `d_2.e("error", playbackException)` before touching the activity's retry count. Going by the argument order and how the same call is used in other classes, it is probably a non-null parameter check: name first, value second. The name `d_2` tells a reader nothing, though. I'll replace it with `Intrinsics.checkNotNullParameter(playbackException, "error")` from `kotlin.jvm.internal`, which takes the value first and then the name. I'll also drop the `U0.d_2` import and import `Intrinsics` instead. I'm not wrapping it in a local helper of my own, because the Kotlin runtime already names this check clearly.

The same swap has to happen in every other caller: the receivers, click and image listeners, runnables, and EpgNowState, where `d_2.a` becomes `Intrinsics.areEqual`. Once nothing references `d_2`, it can probably go. The argument order flips, so each call site needs a careful check. The retry logic after the guard stays as it is. A test should pin that a null error still throws before retryCount changes, and that a real error still increments the count while it is below 3.